The presenters and their RxJava helper classes are full of redundant casts of the view field back to the listener type the presenter is already declared with. Examples are ((RevListener) view) in ChannelPresenter and its observers and consumers, ((DramaVideoListener) this.view) in DramaPresenter, and ((HomeDataListener) this.view) in HomePresenter. Every callback, loading toggle, error report and bindAutoDispose call carries one. This makes the long subscription chains hard to read and lets a wrong cast slip through unnoticed. I want these call sites to use the typed view directly, with no change in behaviour.

ChannelPresenter extends BasePresenter<RevListener>, yet every use of view goes through an explicit cast. That includes the onDateLoaded and onCliLoaded callbacks and the bindAutoDispose() argument passed to as() in loadCategories and loadChannelList. The helper classes do the same with presenter.view. ChannelListObserver, CateListObserver, ChannelLoadingConsumer and CateLoadingConsumer all cast to RevListener before calling showLoading, hideLoading, showError, addDisposable, onCliLoaded or onCateTvLoaded. DramaPresenter and HomePresenter repeat the pattern with their own listener types. Since these presenters already bind the type parameter, the view field is probably typed as that parameter in BasePresenter. If so, each cast is a no-op and only adds noise and a chance to cast to the wrong interface.

I will drop the casts and call methods on view directly. I am not adding a typed getter or changing BasePresenter, because using the generic field as it already exists is the smallest change. I first need to confirm that BasePresenter declares view as its type parameter and that the helpers can reach it with that type. If the field were typed as a base view interface, removing the casts would not compile. The casts to ObservableSubscribeProxy around the as(...) result stay as they are. That is a separate concern tied to the AutoDispose return type.

The null checks on view remain, so the behaviour when the view is detached is unchanged. The other presenters and helpers with the same casts need the same cleanup so the codebase stays consistent. A compile check is the main guard here. A simple presenter test with a mock listener can pin down that loadCategories still calls showLoading, onCateTvLoaded and hideLoading, and still registers the disposable, exactly as before.